In the GPA calculator list, typing into one row's subject or credit field sometimes changes a different row's data. Rows also show stale or wrong text after scrolling or after rows are added. The problem appears once the list is long enough for rows to be recycled. Each row should show its own subject and credit, and edits should update only that row's entry, so the GPA is worked out from the right values.

In onBindViewHolder, GPACalculatorAdapter adds a new anonymous TextWatcher to itemSubject and to itemCredit on every bind. Each watcher captures the position it was bound with and writes into list[position]. RecyclerView reuses holders, so a recycled EditText ends up with watchers from several old positions piled up. One keystroke then writes into many list entries, and the stale ones point at the wrong rows. The bind code also never sets the EditText text from list[position], so a reused row keeps whatever the previous row had typed.

The fix is to keep the current watchers on the ViewHolder as nullable subjectWatcher and creditWatcher fields. On bind, I remove the old watchers first. Then I call setText with the row's subject and credit, and only after that attach fresh watchers and store them. The order matters: setting the text while watchers are attached would fire afterTextChanged and write the value back into the list, possibly at a stale index. The existing `position < list.size` guards stay as they are. A holder-level field seems simpler than tracking watchers in a map or using setTag, and I'd rather not rework the class to read bindingAdapterPosition.

A test should scroll or bind many rows, edit one field, and assert that only that index in the list changes. It should also check that a rebound holder shows its own row's values.